The allocation-order test only shows that one small allocation succeeds. It never checks what happens when a confirm screen stays open and the same goods are submitted a second time after the warehouse stock has already been used up. The test should cover that stale resubmission. It should allocate most of the stock, then confirm again from a screen built from the earlier settlement intent. That attempt must be refused with the shortage message 云仓可配数量不足. The warehouse detail must then report exactly the remainder left by the single successful order, not a count that merely contains a digit somewhere.

Today the test matches 3 of the 10 held goods. It does this by clicking the add button twice on the first row of the MatchedOrderActivity list and settling after each click. It checks that the settlement screen shows "x3" and confirms with an address. At the end it asserts that the warehouse detail's residue text contains "7". That check is loose, because any text with a 7 in it passes. The test also says nothing about double allocation. A confirm screen left open could resubmit the same goods, and no part of the test proves the server or the app refuses it.

To make a stale resubmission fail, the second request has to ask for more than what is left. With 3 taken, 7 remain and a second 3 would still fit. So I raise the first allocation to 8, which leaves 2, and a repeat of 8 then has to be refused. I do the clicks in a loop from 1 to 7, which is seven clicks on iv_add_num, and settle once afterward. The counter starts at 1, which is why two clicks gave 3 before. The assertions change to "8" on tv_num and "x8" on the settlement screen. I am assuming the adder does not cap below 8 when 10 are held. If it does, the "8" assertion will catch it.

For the stale screen I build a fresh OrderSettlementActivity from settlement.getIntent() and wait until it shows "Zhou Jiu". That probably means the address chosen earlier is restored, but I still need to check how the screen loads it. Then I click tv_confirm, accept the confirmation dialog by clicking "确定" through ShadowDialog, and wait for the toast 云仓可配数量不足. This relies on the confirm flow showing a dialog before it sends anything. The first confirm presumably does the same, so clickText should find the button.

Reading toasts is now needed in two places, so I pull it into a small helper. The existing code reads the message TextView inside the toast's custom view, because utilcode's ToastUtils draws the toast in a view of its own. The shortage message may come from another path, perhaps a plain Toast with no custom view, and then getView() would return null. The helper falls back to ShadowToast.getTextOfLatestToast() in that case. This keeps the existing "请选择收货地址" assertion working and avoids a null pointer for the new one. The wait condition polls toast().equals(...). That is safe only once a toast exists, and the earlier address-refusal toast guarantees one is already there.

The final residue check becomes startsWith("2 "). That pins the exact count, and the trailing space keeps something like "20" from passing. I am assuming tv_residue_number renders a number, then a space, then a unit. If the format differs, I need to adjust the check. Placing the stale attempt before the residue check matters. If the refusal were not enforced, the second request would go through and the residue would no longer be 2, so the last assertion also proves that nothing extra was deducted.

What the test should pin down, then, is three things. The first allocation of 8 succeeds and appears in the order list. The stale resubmission of 8 with only 2 left is refused with the shortage toast. The warehouse ends at exactly 2. No production code changes here. The test relies on the backend fake or the real logic already rejecting over-allocation, and the run will show whether it does.